PipelineContinuation is hard to read because of its local variable names. Each of create, apply and invokeSuspend copies the mode field into a local called `b`. invokeSuspend also re-aliases `owner` as `node` and `node2`, and gives the second branch suffixed names such as `channelHolder2` and `listener2`. A reader has to trace every alias back to the field it came from.

I want the locals to say what they hold, and the two invokeSuspend branches to read in parallel. Behaviour must stay exactly the same. Plain names make it easier to check the open/close holder logic and its comments.

The class does two jobs, chosen by a byte `mode`. In mode 0, invokeSuspend creates a ChannelHolder if `owner.channelHolder` is null. If a listener is set, it launches a Collector with that holder, and it stores the holder whether or not a listener exists. Any other mode, when a holder exists, wraps it in a ReadOnlyChannel, launches a mode-1 Collector if there is a listener, and then clears the field. create and apply also switch on mode. The comments already explain this, but the code around them uses names that work against them: `b` for the mode, `node`/`node2` for what is simply `owner`, and numbered copies of `channelHolder` and `listener`.

The cause is just naming. `owner` is already a local copy of the field at the top of invokeSuspend, so `node` and `node2` are pure aliases. I plan to use `owner` directly and drop them. I will rename `b` to `mode` in all three methods. The local will shadow the field, but it is read only once, in the switch a few lines after the assignment, so there is no confusion. I considered switching on `this.mode` and removing the local, but keeping the local matches how `owner` is handled and keeps the edit small. Because case 0 declares `channelHolder` and `listener` inside its nested `if` block, the second branch can reuse the names `channelHolder` and `listener` without the numeric suffixes. I should double-check that this compiles. Java switch cases share one scope, so redeclaring `listener` in a later case would conflict.

Looking again: the default case declares `ChannelHolder channelHolder` and `Listener listener`, and case 0 already declares both inside the `if` block. Case 0's declarations sit in a nested block whose scope ends at its closing brace. The default case's declarations are at switch-body level, after that block. Java allows a later outer-scope declaration with the same name once the inner block has ended, because the inner variable is no longer in scope. So both names are legal. The order matters, though: if the default case came first, case 0's inner declarations would shadow a local and fail to compile.

Nothing else needs to change. Field names, constructor calls, the Launcher.launch arguments including the trailing 3, and the Collector mode bytes all stay the same. The existing comments still read correctly, and they now line up better with names like `owner.channelHolder`.

For tests, the behaviour that should be locked in is the same as before. Calling mode 0 twice leaves one holder and launches only one collector. Mode 0 with a null listener still stores a holder, so a later mode-1 call clears it. Mode 1 with no holder does nothing. Mode 1 with a holder launches a read-only collector when a listener exists, and clears the field in both cases. If those pass before and after the rename, it is a pure refactor.